The core helper classes for argument checks and string utilities are being renamed, and the layout code still imports and calls them under their old names, `Preconditions` and `StringUtils2`. The style definition class is one of several layout files that will stop compiling once the old names are gone. Every reference in the layout package should point at the helpers' new names. Nothing should change in behaviour: null handling when comparing styles, splitting class lists, and the text of warnings and exceptions must stay exactly as they are today.

Today the style class calls two core helpers. It calls `Preconditions.onlyOneNull` and `Preconditions.bothNull` in `stylesEqual` and again when it compares list definitions inside the equivalence check. It calls `StringUtils2.format` for the "Unexpected style type" exception and for the two reserved-istd warnings about "Normal" and "DefaultParagraphFont". It calls `StringUtils2.splitOnChar` in `getClassList` to split the unique name on commas. None of this logic is wrong. The issue is only that the core classes now live under new names, `ArgChecks` and `Text2`, so the imports and call sites here have to follow.

I could leave thin forwarding classes under the old names so callers keep compiling. That would leave two names for the same helpers, and new code would keep picking up the old ones. A direct switch at every call site is clearer, and it is purely mechanical. The method names stay the same and only the owning class changes. I still need to confirm that each method used here exists on the renamed class with the same parameters and semantics: `onlyOneNull`, `bothNull`, `format` with `{0}`-style placeholders, and `splitOnChar` with a char separator. If any of them differs even slightly, a plain rename would quietly change behaviour.

The order of the null checks in `stylesEqual` matters. The one-null case is ruled out first and both-null returns true, so `equivalentTo` is only ever called on a non-null receiver. The list-definition comparison relies on the same ordering before it calls `isEquivalent`. I keep those conditions exactly as they are and swap only the class name. The message strings also stay character for character, including the quoted placeholders, because users or tests may match on them.

The same rename has to reach the other layout files that import these helpers. `DropDownItems` uses `checkNotNull` and `format`. `StyleIdRegistry` uses `splitOnChar`, `equalsNullSafe` and `checkNotEmpty`. `CharsetTagWriter` uses `equalsNullSafe` and `bothNull`. `ShapeWrapper2` uses the setter null checks and `equalsNullSafe`. `DocxSaver` uses `equalsNullSafe`, `insertAt` and `format`. There are probably more files beyond these, so I should search the whole project for any remaining imports of the old names rather than trust a partial list.

Most of the proof is that the project compiles with no references to the old classes left. Beyond that, a test should pin down behaviour that is easy to break by accident. `stylesEqual` should return true for two nulls and false when only one side is null, without throwing. `getClassList` should still split a name like "Heading 1,h1" into its two parts. The reserved-istd warnings and the unexpected-type exception should keep their exact text, with the substituted values in place.